The app hard-codes its version in two places: the hotfix patch manager is initialised with 20003, and the JS bridge reports "2.0.3" as the app version. Every release risks these going stale. Both should follow the app's real version automatically.

Right now `initPatch` in `MyApplication` calls `patchManager.init` with `String.valueOf(20003)`. The web bridge's params also carry a literal "2.0.3" under "appversion". Nothing ties either value to the actual build.

That matters most for the patch manager. AndFix keys its stored patches to the version string passed to `init`. If that string is not bumped on release, patches built for an older version could be applied to a newer one. If it is bumped in only one place, the bridge and the patcher disagree.

I'll read both values from a single `AppConfig` holder: `VERSION_CODE` for the patch init and `VERSION_NAME` for the bridge. I still need to check how `AppConfig` obtains them. Ideally they come from build config rather than new literals.

A test should check two things: the string passed to `init` equals the build's version code, and the bridge's "appversion" equals the version name.